When the customer details form is recreated and refilled from saved data, the birth date field comes back empty, even though the customer had entered it. The other text fields are refilled. Restoring the form also runs spinner validation on spinners whose adapter is not a FormSpinnerAdapter, such as the country lists. That validator expects a FormSpinnerAdapter, so this should not happen. Refilling should bring back the birth date, validated like the other fields, and should skip spinners that cannot be validated.

In fillViews, each edit field is refilled through UiUtils.setTextAndRun with a validate(true) callback. The birthday is never among them, so birthDayField stays empty after the view is rebuilt. I add the same call for birthDayField.editText with this.birthday, placed after the country spinner. For the spinners, the current check is `(adapter as? FormSpinnerAdapter)?.isWithFirstHintValue != true || index > 0`. When the adapter is something else, the safe cast gives null, and null != true is true. So validate() runs, and SpinnerValidator then casts the adapter to FormSpinnerAdapter. That is probably a failing cast for the country-list adapters.

I could guard with a separate `is FormSpinnerAdapter` check. Folding the hint rule into a `let` and comparing the result to true is tighter: a foreign adapter now yields null and skips validation. A FormSpinnerAdapter keeps the old rule, where a hint at position 0 with a restored index of 0 stays unvalidated. I apply this to both thirdSpinnerField (prefix) and firstSpinnerField (country) and update the comments to say so.

The test should pin down the round trip. It calls saveData, clears the birthday field, calls fillViews, and asserts the field shows "01.02.1980" again. It keeps PaymentManager.paymentData beforehand and puts it back afterwards, so later steps of the flow are unaffected.